The 3G status check returns true for any connected network, Wi-Fi included, so it always gives the same answer as the Wi-Fi check and cannot tell an app whether it is on mobile data. It should return true only when the active connected network is mobile.

Today Network3GStatusFunction asks ConnectivityManager for getActiveNetworkInfo and returns true whenever that info is non-null and isConnected(). It never reads the network type, so on Wi-Fi it answers true, exactly as NetworkWifiStatusFunction does. The fix is to also require getType() == ConnectivityManager.TYPE_MOBILE. The null check has to stay first, because getActiveNetworkInfo returns null when no network is up. I am staying with the NetworkInfo style the file already uses rather than switching to another connectivity API, so the three status functions stay consistent.

The same blindness to type sits in NetworkWifiStatusFunction, which needs TYPE_WIFI. NetworkStatusFunction also has to change: it should report "WIFI" only for Wi-Fi, "3G" for mobile and "NO" otherwise. The doc comments, which currently describe the type-blind behaviour, must be updated too. Tests should pin down four cases: connected Wi-Fi, connected mobile, disconnected, and a null active network. In each case the three functions must agree. mailHelper probably reads the active network too, so the tests should also check that its availability stays true for both connected types.